Several Robolectric tests, in the folders tests and the library tests, spell out the same "add to playlist" gesture by hand. Each one long-presses a card, clicks the "Add to playlist" entry in the sheet that pops up, reads the next started activity and checks that it is the playlist picker. The copies have already drifted, and one artist case skips the picker check altogether. I want a single shared way for tests to perform this gesture, so that every such test confirms the picker opened before it inspects the extras.

Right now each test does its own performLongClick on a row or on a sub-view of a row. It then fetches ShadowDialog.getLatestDialog(), clicks R.id.txt_uninstall (an unclear id name for what is the "add to playlist" item), and calls started(activity). Most copies then assert that screen(add) equals ".Selectplaylist", but the LibraryTest artist case never checks the screen. The cause is plain copy-paste across test classes. That is also why each test file has to import ShadowDialog.

The Screens test utility already holds shared helpers like row, screen and started, so a static helper there fits the existing pattern. It would take the view to long-press and the activity, and return the started intent. I want the helper to take the card view itself, not a list and an index. Library rows long-press on linearlayoutsample1 or linearlayoutsample2 inside the row, while the folder rows long-press the row itself, so the caller should pick the view. The ".Selectplaylist" assertion moves into the helper. Every caller then gets it for free, including the artist case that lacked it. Screens therefore needs assertEquals and ShadowDialog imports, and the test classes drop their ShadowDialog import.

Each test keeps its own checks on the returned intent's extras: Type and Data for folders, albums and artists, and Frompackage and the parcelable song for folder songs. Those values stay as they are. The refactor should not change what passes apart from that stricter screen check in the artist test.